The fragments built by FragmentComponent now need a notification repository, the block-profile manager, the special-offer manager, a state store and the daily-reward repository. The app dependencies argument does not expose any of them, so the host cannot supply them and those screens cannot be wired.

AppDependencies is the single argument that DependencyFactory branch 0 passes to FragmentComponent. Today it offers things like getLocationProvider and getReportDataSource, but nothing for NotificationRepository, BlockProfileManager, SpecialOfferManager, StateStore or DailyRewardRepository. FragmentComponent is starting to import the first three, so it has to get them from somewhere. A second interface passed alongside would also work, but it would change what the factory hands over. Extending AppDependencies keeps one contract, so I add five getters there and import the types. The getter names are unclear next to their return types: getSessionStore returns the notification repository, getAnalytics returns the block-profile manager, and so on. A reader has to go by the type, not the name.

Every implementer of AppDependencies now has to supply these five objects, so I need to find and update those classes. This includes any test fakes, or the build breaks. A test should build FragmentComponent with a fake AppDependencies and check that each of the five instances reaches the fragments that use it. It should not fall back to a new default instance.